When a config file's centers list comes before the top-level center element, the parser reports the first listed center as the center name instead of the one actually configured. The center name should come from the center element that is not inside centers, whatever the element order. Separately, the config input stream is never closed after parsing, and it should be.

Right now `getElementsByTagName("center")` matches at any depth, and the code just takes `item(0)`. The existing comment already admits this. If the centers block appears in the document before the standalone center element, item 0 is a child of centers, and its text becomes the center name. I'll walk the node list in document order and take the first element whose parent node is not named "centers". I considered querying only the root's direct children instead, but that would change behaviour for any config that puts center somewhere nested other than centers. The parent-name check only excludes the case that is actually wrong. If every center sits inside centers, no name gets set. That is different from today, where the first listed center is used, and I accept it. The comment needs updating to match. The old null check on the node list goes away, since getElementsByTagName never returns null.

The stream from `ResourceUtil.parseToInputstream` is never closed, so I'll open it in try-with-resources. The same pattern in RqClientParamParser gets the same fix. A test with a config that lists centers first should get "center_a" as the center name.